The report screens cannot be fed from the report state as it is. The analysis screen and the keypad button expect a narrower report-state shape that holds the transactions, the loading flag, the DSS recommendations and the matrix counts under their own names. Other report screens read the attendance list, all transactions, the active filter label, the payment breakdown and a payment grand total under names the state does not offer. The state should satisfy both without changing what it compares, hashes or prints, so those screens can be wired up and render the existing report data.

Today ReportUiState is a standalone final class. It declares isLoading itself, stores every list and map reference as passed without copying, and equals, hashCode, toString and the copy bit masks all follow the constructor's parameter order. Nothing else about it matches what the analysis screen and KeypadButton take, which is a ReportState2 carrying transactions, isLoading, dssItems and matrixCounts as public fields. It also has no total over paymentStats. The screens read plain fields, not methods, so an interface would not fit. Rewriting every screen to use ReportUiState's own names would spread the full state type into code that needs only four values.

So ReportUiState will extend ReportState2 and pass transactionList, isLoading, dssRecommendations and dssMatrixCounts to its constructor, and the class stops declaring its own isLoading. The inherited field has the same name, public and final, so equals, hashCode, toString and copy should still resolve this.isLoading unchanged. I still need to confirm that they compile and keep their field order. KeypadButton's field and constructor move to ReportState2. The other names become extra fields set in the constructor: attendances aliases attendanceList, allTransactions aliases transactionList, label aliases filterType, and paymentBreakdown aliases paymentStats. I leave them out of equals and hashCode on purpose, because each comes from a field those methods already cover.

The payment total needs more care. It sums paymentStats.values() as floats, casting each value to Number. If the map holds a non-Number value, construction fails with a ClassCastException. If paymentStats can arrive as null, construction fails too. I should check whether the constructor already guards it and how the view model builds it. An empty map gives 0.0. The aliases share references, in line with the documented no-copy contract. The total, though, is a snapshot: if a caller mutates paymentStats afterwards, paymentBreakdown shows the change but paymentTotal goes stale, and equals still treats the two states as equal. That matches the class's existing caveat, but it is worth knowing.

A test should pin down several things. paymentTotal equals the float sum of the map's values, and an empty map gives zero. The base-class fields and the aliases are the same references as the constructor arguments. isLoading reads the same through ReportState2 and through ReportUiState. Two states built from equal arguments are still equal and hash alike.